The device list screen uses a private helper called `Interfaces` to fetch a page of the user's devices. It is called from pull-to-refresh, load-more, the type and name filter popups, the external refresh hooks and the initial load. The name says nothing about what the method does, so every call site reads like a mystery. The `onSuccess` callback for the user-status check also uses the bare parameter names `s` and `i`. I want these names to state their purpose. Nothing the user sees should change.

Today `MyDeviceListActivity` has a private method `Interfaces(String device_type, String device_name, int page)`. It writes all three values onto the single shared `indexMyDevicePost` request and then runs it. About seven places call it. There are two refresh paths (the `refresh()` override and `onRefresh()`), and both reset `page` to 1 first. Load-more computes `mInfo.current_page + 1` when `last_page` differs from `current_page`. Each filter popup calls it after changing type or name. `CallBakc.onDateChange` calls it, and so does the end of the setup code. The name `Interfaces` looks like a type, breaks Java method naming, and hides the fact that it loads devices. Separately, `postUserStatus`'s `onSuccess(String s, int i, Info info)` uses throwaway parameter names.

I'm renaming the method to `loadDevices`. That says what it does and fits the other names in the class. I considered splitting it into separate refresh and load-more helpers. That would change structure and risk changing how `page` and the filters get written onto the request, and I only want names to change here. The doc comment above the method stays as it is. It describes the behaviour (every filter is rewritten before each run, and the parameters shadow the fields), and that is still accurate.

For the callback, I rename `s` and `i` to `toast` and `type`. That matches the `onSuccess(String toast, int type, ...)` signature already used by callbacks in other screens. Neither parameter is read in the body, which only checks `info.data` against "3", so the rename can't change behaviour. In the same pass I'm making matching cleanups elsewhere. `PersonalDataActivity.resultPhotoPath` renames `s` to `path`. `LaoWuHeZuoXmfDetailActivity` renames `postSerDetails` to `postNeedSerDetails` to match its type. Both are pure renames too.

The edge case that matters is a missed call site. Java won't compile if any reference to `Interfaces` remains, so the compiler will catch it. I'll still search for every occurrence, since it is called from anonymous classes and from the inner `CallBakc` class. The method is private, so nothing outside this class can call it. I keep the parameter order and the shadowing of the `device_type`, `device_name` and `page` fields exactly as they are, so each call still sends the same values.

There is no logic to test beyond a clean build. A quick manual check should confirm that the initial load, pull-to-refresh, load-more, and both filter popups still request the same pages. It should also confirm that the "已加载全部内容" toast still appears when `mInfo` is null or the last page has been reached.